Migrating into SQL Server fails or produces wrong columns for several common types. The generated CREATE TABLE gives a length only to CHAR columns, so VARCHAR columns get SQL Server's default length and DECIMAL/NUMERIC columns lose their precision and scale. Sources such as CSV and Excel report no usable display size at all. Target tables should keep the string lengths and numeric precision of the source, with a sensible fallback when the source gives no size.

Right now, when the writer builds the CREATE TABLE statement, it copies each column's type name from the result set metadata. Only when that name is CHAR does it append a length, taken from getColumnDisplaySize. A VARCHAR column therefore comes out as bare VARCHAR, which SQL Server treats as length 1 in a column definition, so real data gets truncated or rejected. DECIMAL and NUMERIC come out bare too and fall back to the server's default precision and scale, which can lose digits. I will extend the check so VARCHAR gets a length the same way CHAR does, and DECIMAL/NUMERIC get "(precision,scale)" from getPrecision and getScale.

The awkward part is the size. CSV and Excel drivers probably report zero or a non-positive display size, and some sources report sizes larger than 8000, which SQL Server won't accept as an explicit length. So I use the display size only when it is greater than 0 and at most 8000, and emit "max" otherwise. That covers the missing-size case without guessing a number. I'm not mapping every other type here, just the ones that need arguments. The comment inside the loop also has to be updated to describe the new rules. Tests should check VARCHAR with a normal size, VARCHAR with size 0, VARCHAR with a size over 8000, size exactly 8000, CHAR still getting its length, and DECIMAL with precision and scale passed through.